The join-amount dialog in the color-prediction screen, along with other dialogs across the app, is built on a custom in-house alert dialog builder and handle pair instead of the standard AndroidX AppCompat AlertDialog. We want every dialog to use AppCompat's AlertDialog directly. That way it follows the usual AppCompat look and behaviour and is easier to maintain. Users should see no change in how the dialogs work.

Right now showJoinDialog in ColorPrediction_Vertical_Socket creates an app.tip.AlertDialogBuilder. It sets the inflated layout_join_dialog view on it and calls create() to get an AlertDialogHandle. It then makes the window background transparent, shows the dialog, and passes the handle to ColorPredictionClickListener so the confirm button can cancel it later. I want to swap this for androidx.appcompat.app.AlertDialog.Builder and AlertDialog. The calls used here are setView, create, getWindow, show and cancel, and these are the standard AppCompat names, so the method calls should stay as they are and only the types change.

This can't be done in one file alone. Anywhere the handle gets cast or stored has to agree on the type. If it doesn't, the cast in ColorPredictionClickListener, and in DialogActionListener's dismiss/cancel cases, would throw at runtime. So I'm changing the listener constructors and casts in the same pass, along with EditDialogClickListener, SettingsNavigator, PhotoPicker and ChangePasswordFragment. The builder that ChangePasswordFragment creates with a theme id should map onto the two-argument AppCompat constructor. DialogConfirmListener probably casts to the old handle as well, so it still needs a look. For tests, I'd check that the join dialog opens with a transparent background, and that confirm and cancel close it without a ClassCastException.